When the VPN process finishes a troubleshooting check, the browser screen does nothing with the outcome. A user who starts troubleshooting gets no answer. They are not told whether notification permissions are still denied or now fine. They are not told whether a network permission error occurred, or whether the carrier needs them to complete an authorization step. Those outcomes should appear in the browser. If a troubleshooting dialog is already open, the result should go into it. Otherwise a dialog should pop up. Nothing should pop up while the browser is in the background.

The activity already observes several VpnControlClient LiveData values: serverDown and connectionState. It does not listen to the client's events stream, so TroubleshootResult values sent from the VPN process go nowhere. TroubleshootResult has two cases. Notifications carries a denied flag. NetworkPermissionError carries an optional message and an isCaptiveAuth flag. I want to turn each into a readable message. For notifications, I'll pick between R.string.permissions_still_denied and R.string.permissions_ok. For network errors, I'll use the same captive-auth and generic wording that NetworkDiagnosticsUtil.createActionNetworkPermissionAlert builds.

I'll collect the events in lifecycleScope, gated with flowWithLifecycle at RESUMED. Collection then stops while the activity is hidden and restarts on resume, so no dialog is built against a paused window. Observing with LiveData would also pause delivery. But events is a flow, and flowWithLifecycle keeps the collector code plain. One thing to check is how events is buffered. If it is a SharedFlow without replay, a result emitted while the activity is paused is probably lost rather than shown later. I need to look at the client before assuming either way.

For display, I'll add a nullable vpnTroubleshootDialog field holding an InAppAlertDialog. If that dialog is on screen, showResult replaces its message and returns the dialog. If no dialog is showing, it returns null. The elvis fallback covers both a null field and a dialog that was dismissed. Notifications results fall back to a fresh InAppAlertDialog with the settings icon and the permissions_complete title. Network errors fall back to the NetworkDiagnosticsUtil alert with the gateway IP from VpnControlClient.gatewayIp, no re-check message, no re-check button and no onReCheck callback. That alert also appends the gateway to the text, which the in-place update does not. This small difference is acceptable for now. The code that opens the troubleshoot dialog still needs to assign this field. Otherwise the fallback path always runs, so I need to check where that dialog is created.

Tests should pin down five things. A result arriving while a troubleshoot dialog is showing updates that dialog's message and opens no second dialog. A result arriving with no dialog, or a dismissed one, opens exactly one fallback dialog of the matching kind. The denied flag selects the right string. isCaptiveAuth selects the carrier wording over the error message, and a null message reads "unknown error". Nothing is shown while the activity sits below RESUMED.